The main screen, the FCM messaging service and the startup test all pass the "splashapicall" token-refresh broadcast through an unclear helper, `c_2.a(...)`. That obscures what the code does and ties it to an internal name. The broadcast should go through the support library's documented local broadcast API, with behaviour unchanged.

Today MainActivity registers `tokenReceiver` for the "splashapicall" action in its create path through `c_2.a(this).registerReceiver(...)`. It unregisters it in `onDestroy` through `c_2.a(this).unregisterReceiver(...)`. The FCM service sends the broadcast with `c_2.a(this).a(intent)` after saving a new token, and StartupTest fires the same intent the same way. The calls read like an app-local broadcast bus. The cryptic class and method names hide that, and they depend on a type no one should reference directly.

I'll replace every use with `LocalBroadcastManager.getInstance(context)`, using `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and swap the imports. Everything else stays: the action string, the receiver and the register/unregister placement. All senders and receivers have to move together. If one side still uses `c_2` while the other uses `LocalBroadcastManager`, the broadcast is probably lost, so I'll grep for any remaining references. The test should keep proving that a "splashapicall" broadcast after launch triggers the version-update dialog.